The ticket-parsing loops in TicketsManager copy each ticket object into a second local variable that only aliases it, and then read some fields through that alias and others through the original. The behaviour is correct, but the redundant name makes the code harder to follow. Please clean it up so every field is read from one object, with behaviour unchanged.

In both places where TicketsManager walks the ticket array, each element is fetched into o and then assigned to a local named result. The "type" check and the optInt reads of activation_duration_days or activation_duration go through result, while everything after, like user_ticket_id and title, goes through o. Both names point to the same JSONObject, so the alias is pure noise. It invites a reader to wonder whether result is a copy or some other object. I'll drop result and read straight from o in both loops. I won't pull the duration logic into a helper even though it is duplicated here and in MyTicketsActivity. That would go beyond a cleanup, and this pass is about removing redundancy that is already local, matching the similar tidy-ups elsewhere.

Behaviour must stay exactly the same. getString("type") still throws when the field is missing and ends the loop, and optInt still yields 0 for an absent key. A test should feed one "Multiple Ride Passes" entry and one other type, then check that each Ticket gets the right duration, including 0 when the key is absent.